Tapping "Last read" in the chapter list opens a prompt with a separate negative button that only duplicates what back or tapping outside already does. Drop that button so the prompt is dismissed the normal way. Afterwards, "Last read" must still reopen the saved chapter and scroll position.

Right now the reader test taps "Last read", checks that no activity starts (the tap returns null because a dialog appears), and then presses DialogInterface.BUTTON_NEGATIVE through App.choose. It then goes to "Last read" again and expects chapter4.html, titled "Chapter 4", at scrollY 250. I am probably removing the negative button from that dialog in the app code. Once it is gone, App.choose(BUTTON_NEGATIVE) has nothing to press, so the test has to dismiss the dialog the way a user now would.

Calling cancel() on ShadowDialog.getLatestDialog() does that. It matches back or an outside tap, and it does not rely on a button that no longer exists. This removes the DialogInterface import and adds ShadowDialog. The edge case I care about is that cancelling must not clear or change the saved position. The remaining assertions cover it: the second trip through "Last read" must still open chapter 4 at 250. I still need to check that the dialog stays cancelable.